The author card shows the wrong avatar and the wrong author name. It reads the user's avatar and display name from fields that hold other data. The related profile screen also shows posts, followers, following, ID and bio in the wrong slots. Each card should show the author's real picture and nickname.

In the author card holder, the avatar load is guarded on data.avatar and loads data.avatar. The badge layout gets data.name.trim(). In the profile fragment and in UserSession, the other user fields are crossed in the same way. Posts use followers, followers use following, following uses level, the ID uses birthday and the description uses avatarUrl. The cause is one mix-up of which TGUser/User field holds what. The fix is to read each value from its proper field: avatarUrl for the image, nickname for the name, postCount/followers/following for the counts, displayId and signature elsewhere.

I keep the existing guard on avatarView and the empty/"null" check, just pointed at avatarUrl. The skip-otherwise behaviour stays as it is. nickname.trim() will throw if nickname is null, just as name.trim() would have, so that still needs a look. The unshown files probably touch the same fields. A test should bind a user whose avatarUrl, nickname and counts are all distinct and check that each lands in its own view.